In BindCallback, the constructor parameters and the onSuccess argument have vague names (baiduPushMessageReceiver, str, t). A reader cannot tell what each value holds. Rename them to match the fields and their meaning so the code reads clearly. Behaviour must not change.

BindCallback keeps two final fields, receiver and responseString. The constructor takes them as baiduPushMessageReceiver and str, and onSuccess receives its value as t. The fields are named well, but the parameters are not: str says nothing about holding the onBind log text. Other classes in this cleanup are getting the same treatment, with meaningful parameter names and redundant casts and locals dropped. I want the constructor parameters to share the field names and assign through this.receiver and this.responseString, which is the usual Java idiom. I'm naming the onSuccess argument result, since the method ignores it and logs only responseString.

Nothing else needs to change. Parameter names are not part of the method signature, so callers that construct BindCallback and the ResultCallback<Object> interface stay as they are. One risk is that a constructor parameter shadows its field. If I forgot the this. qualifier, the final field would go unassigned and the class would not compile, so I must check both assignments. A test can build BindCallback with a known string and confirm that the receiver and responseString fields hold the values passed in.